SupportActivity's view binding is noisy. Each button lookup is stored in a throwaway View local and then explicitly cast to Button, and the banner lookup is also cast by hand. The screen behaves correctly, but this clutter makes the activity harder to read and keeps an otherwise unneeded import. I want the bindings written as plain, direct assignments, with behaviour left exactly as it is. The same tidy-up applies to the other activities.

Right now bindViews in SupportActivity calls findViewById for btn_rate_us, btn_send_email, btn_privacy_policy and btn_back. It keeps each result in a local View named findViewById, findViewById2 and so on, then casts it to Button into the field. onCreate also casts the banner_support lookup to AdiveryBannerAdView. The generic findViewById in AppCompatActivity already infers the target type, so the locals and casts only add noise. The android.view.View import exists solely for those locals. I'll assign each lookup straight to its field and drop the cast on the banner. That makes the View import unused, so it goes too.

Behaviour stays the same. Any type mismatch still fails at runtime, just as the explicit cast did, and a missing id still yields null into the field. The order of the calls doesn't change either: bindViews, then setClickListeners, then the banner setup. MenuActivity needs the identical treatment, PreferenceActivity needs the same banner-cast removal, and GameActivity and BluetoothActivity carry similar redundant casts and temporaries worth cleaning at the same pass. No new test logic is needed, but a launch smoke test should confirm the support screen inflates and each button still responds.